The post page's top bar fills its title, navigation and actions slots with its own separate content pieces. It should instead use the shared bar-slot content: a back arrow and a delete button styled from the same palette. That keeps it consistent with the other bars.

Today `WorkCountContent` builds three composable lambdas from the same `Palette` and hands them to `F.w_2.b`. They come from `PaletteContent(palette, 1)`, `PaletteActionContent(onClick, palette, 0)` and `PaletteStateContent(state, palette, 0)`, three one-off classes. `DialogContent` already draws the back arrow for kind 0 through `F.e1_2.d` with an `ActionButtonsContent` icon, and `ActionButtonsContent` already covers icon kinds. So I can reuse them: `ActionButtonsContent(palette, 1)` for the first slot and `DialogContent(onClick, palette, 0)` for the navigation slot.

The actions slot needs a delete button. I extend `DialogContent` with kind 2, which takes the same `F.e1_2.d` path as kind 0 but uses `ActionButtonsContent` kind 3 for the icon. Its click action is a `StateAction` wrapping the `I.c0_2` state with kind 3. Because the actions slot is RowScope content, `DialogContent` also has to be a `Function3` that ignores the scope and forwards to `j`. Kind 1, the memory manager's top bar, must keep its own branch. A test should check that the post page bar shows a back arrow and a delete button, and that pressing delete updates that state.